Many Robolectric UI tests repeat the same three-line sign-in: fetch the core service, sign in as sam@example.com with a hard-coded password, then wait for READY. The copies should collapse into one shared test step so credentials and readiness logic live in one place.

In HistoryTest, `open` pulls `DrareriaCoreService` from `DrareriaApplication.getInstance().getCoreServiceComponent().coreService()`. It calls `signIn("sam@example.com", "garden123")` and then uses `StandIn.waitFor` to block until `core.getState().value == CoreState.READY`. The same block is copied into the `@Before` methods, a helper or the test bodies of WifiTroubleShootingTest, WeatherAdjustPurchaseTest, WireStatusPurchaseTest, CreateScheduleTest, LightSchedulesTest, DuplicateScheduleTest, WifiScanTest and LightingDashboardTest. Changing the test account or the readiness condition means editing every copy.

`StandIn` already holds the shared test plumbing (`waitFor`, `restartComposeDispatcher`), so I'll add a `signIn()` there. It will run the same three steps and throw the same exception the callers already declare. Each call site then becomes one line, and the unused imports of `DrareriaCoreService`, `CoreState` and, in most files, `DrareriaApplication` go away. HistoryTest still uses `DrareriaApplication` elsewhere, so that import stays. The order has to stay the same: sign in first, and only then restart the Compose dispatcher or build the activity. The existing tests, run again, are the check.